The router's per-method descriptor is still called RouteEntry. The name reads as a generic route table entry rather than an invokable method. Callers and the generated route modules should use the clearer name RouteMethod, including RouteMethod.RouteParam. Behaviour stays unchanged.

Each route module, including this navOffset one, overrides RouteModule.registerMethods with a List<RouteEntry> parameter. It adds an anonymous RouteEntry subclass whose invoke unpacks invokeArgs and calls the target. Here that target is NavHeightRouter via the "open" method with a required int __RouterId__. The core type is being renamed to RouteMethod because it describes one callable method. So every module must change in step: the list's generic type, the constructor, the nested RouteParam references, and the @Override comment. Otherwise the override stops matching the base signature and the build fails. I keep the parameter name routeEntryList and the constructor arguments as they are, since this is a rename only.

The comment says __RouterId__ is passed boxed and may reach openRouteWithNavHeight as null. That stays as it is. I am not changing any argument handling. Other modules like saveContacts, payment and msgReceiver need the same edit. A compile of all modules plus an existing dispatch test should confirm that invoke is still reached.